A device migrated from the old SDK registers under its old id but never stores a user id, so every later session registers it again. It should register once at migration, keep the anonymous id the server returns as its user id, and stop re-registering.

When zennonixDeviceId is empty, the code does a fresh registration. When an id is present, as with a migrated device that has no user id, it calls registerOrUpdateDevice(info, token, false, true). In RegisterOrUpdateDeviceAction, zennonixUserId is filled from "anonymousid" only when includeAnonymousId is false. The last argument here is true, so the migrated device is synced without a user id. The next session still sees the user id missing and sends device/add again. I'll pass true for the third argument, which is probably forceRegistration, so the request asks for the anonymous id. In the action, I'll widen the condition to forceRegistration || includeAnonymousId.not() so that id becomes the user id. Fresh registrations keep their existing path.

Other callers that pass forceRegistration with includeAnonymousId set will now also take the server's anonymous id as the user id. I still need to check whether any of them rely on keeping their current id. The migration test should wait until the stored device's zennonixUserId is non-empty. Then it should start the next session, wait for the engagement/add upload, and check that device/add was received exactly once.